The term deposit screens convert amounts and rates to Double with an explicit `toDouble()` everywhere they read a balance, interest estimate, maturity value or interest rate from the term details or frequency models. Those values are probably already Doubles, so the conversions are redundant, clutter every formatting call and hide the model's real types. I want the confirmation screen, and the related withdraw, end-of-term and rate-selection screens, to pass these values to the currency, decimal and percent formatters as they are. What users see on any of these screens must not change.

Today the confirmation fragment reads `currentBalance`, `estimatedInterest`, `estimatedMaturityValue` and `potentialInterestEarned` and calls `toDouble()` on each before handing it to `FormatUtils.formatCentsAsCurrencyPlain` or `formatCentsAsDecimal`. It does the same with `interestRate` before wrapping it in a `BigDecimal` for `formatPercent`. The other term deposit fragments follow the same pattern. Elsewhere the values are already used as Doubles: a featured rate is stored in a `Double?`, and `balance` and `interest` in the end-of-term options fragment are plain Double properties. So the model fields are probably typed as Double, and every `toDouble()` is a no-op conversion.

The fix is to drop the conversion and pass the value straight through. I considered a shared helper that formats a nullable amount. That would hide the repetition, but it would be a bigger change than this cleanup needs. Each call site already guards with `?.let` or a safe call, so null handling stays exactly as it is. A null field still gives a null title, and in the end-of-term fragment a null still leaves `balance` or `interest` at its previous value. I also leave `var reinvest: Number?` in `ChooseEndOfTermOptionsFragment` alone. Its declared type is broader than the field, so it still compiles, and narrowing it is a separate decision.

The one spot that needs care is `BigDecimal(it)` for the interest rate. Before, the argument was `it.toDouble()`. If `interestRate` is a Double, the constructor resolves to the same `BigDecimal(Double)` overload and produces the same binary expansion, so `formatPercent` sees an identical value. If the field turned out to be a String or Long, a different constructor would be chosen quietly. So I want to confirm the field type in the model before relying on this. The same applies to the formatter overloads. The calls must still resolve to the Double versions and not to some Long or Number overload that might round cents differently.

For tests, I want to pin down that the formatted principal, interest, maturity value, potential interest and per-annum rate strings are unchanged for representative cent values, including zero and values with fractional cents. I also want `getAmountDifference` and the withdraw fragment's min and max amounts to return the same Doubles as before. Null fields should still produce null titles, and in the end-of-term fragment they should still leave the previous values in place.